The print template test compares the template row buttons against hard-coded Chinese text: "使用中" for the template in use and "使用" for the others. The printer management test does the same with "添加打印机" for the add row. These checks pass only while the app renders Chinese. If the device locale changes or those strings are translated, the tests fail even though the behaviour is correct. The tests should check against whatever the app's string resources resolve to, so they follow the active locale. They should still verify the same rows, orders and state changes.

Right now the template test opens the receipt template page in settings and waits for two ticket templates. It then asserts the name and the use button text of each row. Those button labels are the literals "使用中" and "使用". After tapping the second row's button, it waits until the labels have swapped. It checks the updateUsing request with templateId "t2" and the stored usingType map. Then it repeats the same steps on the label tab, except for the request check. The button labels come from app resources, so asserting on the Chinese literals ties the test to one locale and to the current wording.

The fix is to resolve the labels from resources at runtime. I'll read R.string.template_use and R.string.template_in_use through till.main.getString once, right after getting the page. I'll keep them in two locals, use and inUse, and reuse them in all four asserts and waits across both tabs. I could keep the literals and force a Chinese locale in the test setup, but that hides the dependency instead of removing it. Reading through the activity also picks up whatever configuration the running app really uses.

Template names such as "标准小票", "大字小票", "杯贴" and "大字杯贴" stay as literals. They are probably data served by the faked backend, not UI strings, so they are not locale-dependent. Only the labels the adapter fills in belong on resources. The printer management test has the same problem with "添加打印机", so it needs the same treatment. There I'll use t.main.getString(R.string.add_printer) in the three places that compare row names. The printer name "前台" stays literal, because the test sets it itself.

What the tests must still pin down is unchanged. The first row shows in use and the second shows use. After the click the two labels swap, on both the ticket tab and the label tab. The request carries the chosen template id, and the stored usingType values change as before. One edge case is worth care: use and inUse have to stay distinct strings in every locale. If a translation made them equal, the swap checks would pass without the swap happening. That risk already existed with the literals, though, and the usingType map assertions still catch a swap that did not happen.